The constraint controllers use misleading method names. isConstraintMet returns true when the work is blocked, which is the opposite of what the name says. isConstrained really asks whether a record carries the constraint at all. API level checks compare against bare numbers. Rename things so the names match the behaviour, so callers stop misreading the results.

Every ConstraintController subclass implements two methods whose names say the wrong thing. isConstrained(WorkRecord) only reports whether the record declares this kind of constraint, for example requiredNetworkType == METERED. isConstraintMet(Object) returns true when the current state blocks the work: not charging, storage low, disconnected, or metered for the unmetered controller. The base class comment already admits this inversion. I'm renaming the first method to hasConstraint and the second to isConstrained, with the parameter called currentValue. A rename keeps the return semantics intact. Flipping the boolean to fit the old name would also mean rewriting notifyCallback and every controller, with more risk.

The rename has to go through the abstract declarations, every subclass, the replaceWorkSpecIds loop and the base class comments. Other callers probably exist and need a look. While in these files, I'm replacing the literal 26 and 30 with VERSION_CODES.O and R. I'm also dropping the redundant local alias of tracker. Tests should pin down that each controller returns the same booleans as before, including the checks on either side of API 26 and API 30.